In the shop cart screen, tapping a store's avatar in a cart group header does nothing. Only the store title opens the store details, and users expect the avatar to open them too. When loading the cart fails, the progress indicator and pull-to-refresh spinner never stop. A load that returns no list can also crash the screen. All three need fixing.

The header click handler in the cart adapter opens ShopDetailActivity only when the clicked view is item_shopcart_head_title_tv. I can cover the avatar by also matching item_shopcart_head_civ in that same branch. That avatar view probably also needs to be registered as a clickable child when the header is bound, so that the handler receives its clicks at all. I need to check that in the binding code. Building a separate branch would only duplicate the jump, so I won't.

In the load subscriber, onError only logs and shows a toast. The progress dialog and mListView's refresh state are left hanging, so I call dismissProgress() and mListView.onRefreshComplete() there. I should check whether the success path already dismisses progress, so the two paths stay consistent. In onNext, the loop that marks every product selected runs even when list is null, which throws. I move that loop inside the existing null check. A test should pin down three things: an error ends the spinner, a null result does not crash, and tapping the avatar opens the store details for shopCart.storeId.